In the certificate group list, coming back to the screen breaks paging. Once the user has scrolled to the end, leaving and returning reloads the first page, but pulling up no longer loads the rest. The reload also ignores whatever is still typed in the search box. A stale "no results" message can stay on screen over an unfiltered list. A failed load-more can make later pages get skipped. Returning to the screen should give a fresh list that matches the search box and pages normally again.

Right now `onResume` calls `certificatelist("1", "", "")` and leaves `page` and `loadmore` as they are. Suppose the user has reached the end. `loadmore` is "last", `page` is past 1, and the refresh footer probably shows no more data. The resume swaps in page 1, yet load-more still thinks the list is finished, so the remaining rows never come back. The search action has a smaller version of the same gap. It clears `loadmore` and `page` but does not reset the footer's no-more-data flag.

My plan is to make `onResume` behave like a fresh search. It will clear `loadmore`, call `certificatelistRefresh.setNoMoreData(false)`, set `page` to 1, and request page 1 with the trimmed text from `certificatelistSearchEt`. That way the visible list matches the box. Just dropping the search text, as the code does now, gives an unfiltered list under a filtered query. The search action also gets the `setNoMoreData(false)` call.

Two edge cases follow from this. First, the empty-result branch on page 1 only hides `certificatelistNoTv` when rows come back. If an earlier search showed the message and the reload returns an empty unfiltered list, the message stays up. I will also hide it when `search` is empty. Second, in `Error`, if the failed request was not for page 1, I decrement the activity's `page` field, since load-more probably bumped it before the request; otherwise a retry would skip a page. Inside that callback `page` names the string argument, so the field must be reached through `CertificateList1Activity.this`.

The test should use a group with 12 certificates and build the activity through an `ActivityController`. It waits for 10 rows, pulls up to reach 12, and pulls up once more to hit the end. Then it calls pause and resume and waits for 10 rows again. A final pull-up must bring the list back to 12.